The game detail screens (H5, BT and discount) each keep the first three news or server entries for the collapsed view of their lists. Each one names this value differently: newsinfos, serverinfo, list1 and freeData. The name freeData is plainly misleading. All of these should carry one clear name that says they are the first three items, so the shared show/collapse pattern reads the same everywhere.

In H5GameDetailFragment, when a list is long enough to collapse, the code takes newsInfo.subList(0, 3) or serverlist.subList(0, 3). It holds that view in a local, and the tvActiveHide or tvServerHide click listener later passes it to adapter.setAll. The logic is fine, but the locals are named newsinfos and serverinfo. These read like the full lists rather than a three-item slice. BtGameDetailFragment uses list1 for the same thing, and DiscountDetailGameFragment uses freeData, which suggests a meaning it doesn't have. I'll rename every one of them to firstList. It describes the value, and it reads the same in each fragment. Both locals in a fragment can share that name because each lives in its own branch.

This is only a rename, so behaviour stays the same. The subList call, the visibility toggles and the setAll calls are untouched. Each rename needs changing in exactly two places: the declaration and the setAll call inside the hide listener. I'm not extracting a shared helper. The three fragments differ slightly: one reaches views through this.view!!, and the BT server branch sets its listeners in a different order. So merging them is a larger change than this cleanup warrants. A compile check and a quick manual expand/collapse on each screen are enough. There is no new logic to pin down with tests.